Names in the Quran reader no longer say what they do. In the reader, the field called `player` holds the verse list (the detail fragment), not the player bar. `resumePlayer()` plays the next verse, and `togglePlayer()` plays the previous one. A helper named for an "audio host" returns the preferences. In the player bar, the reference called `detailFragment` points to the reader, not the detail fragment. This makes the play controls easy to misread and to break. Every name should match what it holds or does, and the app must behave exactly as it does now.

The reader fragment holds two things that could both be called a player. `playerBar` is the `QuranPlayerFragment` with the transport buttons. The field called `player` is the `QuranDetailFragment` that `showTitleAndPlayer` puts into `R.id.quranHolder`. Every call through `player` is a detail-fragment operation: `stopCurrent`, `setTextSize`, `loadTranslation`, `scrollToItem`, `getFirstVisiblePosition`, `setAutoPlay`, and the verse-stepping methods. There is also a separate `stopPlayer()`, so in `showNextPage` the call `player?.stopCurrent()` followed by `stopPlayer()` reads as if it stops the same thing twice. I will rename the field to `detailFragment` and the companion accessor `getPlayer` to `getDetailFragment`. That way `playerBar` is the only player-like field left.

The public methods the player bar calls are the worst cases. `resumePlayer()` forwards to `playNextVerse()`, and `togglePlayer()` forwards to `playPreviousVerse()`. Neither name says what the method does, and "toggle" is easy to mix up with `togglePlayPause()`, which really does toggle. I will rename them to `playNextVerse` and `playPreviousVerse`, the same names the detail fragment uses, so each step of the call chain reads the same. `togglePlayPause` keeps its name because it is already correct. The companion `getAudioHost` returns `mGeneralStorage`, a `PrayPrefs`, and its only visible use is `setAnnotation`, so `getPrefs` is the honest name. The parameter `new_lang` in `onLanguageSelected` becomes `language`, following Kotlin naming.

The player bar has the opposite mix-up. Its `detailFragment` property is typed `QuranReaderFragment` and is set from `parentFragment`, and its own doc comment calls it the reader. I will rename it to `readerFragment` and change the click handlers to call the new method names: `btn_next` calls `playNextVerse`, `btn_previous` calls `playPreviousVerse`, and `btn_play` and `btn_close` keep the same targets.

I could have added the new methods and kept the old ones as deprecated forwarders. I chose not to. The readable callers are in these two fragments, and keeping two names per action would bring back the same confusion. Before removing the old names I still need to search the project for any other users of `resumePlayer`, `togglePlayer`, or the player bar's `detailFragment`. That property has a public getter with a private setter, so outside code could be reading it.

The parameter rename carries one risk. If `LanguageSelectionListener` declares the parameter as `new_lang`, Kotlin will warn that the overriding parameter name differs. Any caller that passes it as a named argument through the interface would also keep the old name. I need to check the interface and probably rename its parameter too. Beyond that there are no edge cases in behaviour. The null-safe calls, the bounds checks in `showNextPage`, `showPreviousPage` and `playNextTitle`, and the verse-minus-one offset in `selectTitle` all stay exactly as they are. The not-null assertions in the verse picker and in `showTitleAndPlayer` stay too.

Since this is a pure rename, a test should show that the wiring did not move. Pressing `btn_next` on the player bar should advance the detail fragment by one verse, and pressing `btn_previous` should step it back. Those are the two paths whose names swapped meaning, and a slip would send the buttons the wrong way. `btn_play` should still flip the icon based on what `togglePlayPause` returns. It is also worth checking that turning the annotation switch on still saves the preference and sets auto play on the detail fragment.